The serializable response models call project-local helpers, `EatsSharingUtils.throwMissingField` and `EqualityUtils.areEqual`/`areObjectsEqual`, for missing-field failures and field equality. I want them to use the standard Kotlin and kotlinx.serialization runtime equivalents, which the serialization plugin normally targets. That way the models behave like ordinary plugin output and stop depending on ad-hoc utility classes. This should be done consistently across all affected models.

In `ConfirmationCodeTextResponse`, the synthetic constructor checks that the seen-mask has all three required bits, which is `7 != (i & 7)`. When a bit is missing it calls `EatsSharingUtils.throwMissingField` with the mask, 7 and the serializer descriptor, then `throw null`. The `equals` method compares `template` and `args` through `EqualityUtils.areEqual` and compares `isSpoiled` directly. I want the missing-field path to go through `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The equality checks should use `Intrinsics.areEqual`, which is null-aware just like the helper presumably is.

I keep the mask check, the `throw null` fallback and the primitive `isSpoiled` comparison as they are. Only the call targets and the imports change. The same swap applies to the other models: `FilterSlugResponse`, `InformersPayload`, `Chevron2`, `ChipComboRainbowPayload`, `GalleryDataType`, `ProductDescriptions` and `BduActionCallEndpoint`. Some of those use `areObjectsEqual` and some use `areEqual`, and both map to `Intrinsics.areEqual`. Once no callers remain, the utility classes probably can go, but that still needs a look. Tests should check three things: a mask like 5 raises the missing-field exception that names `args`, a full mask of 7 constructs normally, and `equals` treats null and equal fields correctly.